A listener that calls removeListener on itself from inside its own onEvent callback breaks the event manager while the event is firing. This one-shot pattern should work: the listener runs for that fire and is gone by the next one. EventManager should also hold up when it is used from more than one thread.

EventManager keeps one plain ArrayList per event name inside a plain HashMap. fireEvent probably iterates that list directly, so a listener that removes itself during the callback changes the list under the iterator, which most likely throws ConcurrentModificationException. getInstance does a lazy null check with no synchronization, so two threads could each create an instance. I will make each per-event list a CopyOnWriteArrayList. Iteration then runs over a snapshot, and removal during a fire is allowed. Listener lists are small and change far less often than they are read, so the copy cost is fine. Copying the list inside fireEvent would also work, but that leaves the stored list unsafe for other callers. I will wrap the map with Collections.synchronizedMap and synchronize getInstance. The get-then-put in addListener is still not atomic as a whole, so it needs a look. A test should register a listener that removes itself, fire twice, and check that it saw only the first event.